When an SMS send over HTTP hangs and the 60-second timeout watchdog fires, the user can get two error reports for one failed send. The watchdog reports a timeout and closes the streams and connection, and the request thread then fails on the closed resources and reports its own error as well. The two threads can also race over closing and nulling the same fields. A failed send should produce exactly one error report, whichever side detects the failure first.

At present `run` keeps its "already reported" flag, `bIsReturned`, as a local variable, so the flag only stops `run` from reporting twice. `checkTimeOut`, called by the watchdog after 60 s, decides whether to act only by checking whether `osOutput`, `isInput` or `hcHttpConnection` are still non-null. If they are, it closes them and reports a timeout. Closing them makes the blocked read or write in `run` throw, and `run` has no way to know the timeout was already reported, so it reports again. `finishCheckTimeOut` runs from both `run`'s finally and `checkTimeOut`, and nothing orders the two calls.

My plan is to make `bIsReturned` a volatile field shared by both paths. `run` resets it at the start, as the local did. `checkTimeOut` becomes synchronized, acts only if the flag is still false and a resource is open, and sets the flag before closing anything. Then the exception those closes cause in `run` finds the flag already set and is not reported. I also make `finishCheckTimeOut` synchronized, so its null check and teardown cannot interleave. I expect `run`'s finally to wait behind an in-progress `checkTimeOut`, but that wait still needs confirming against the finally's actual code. The existing quirk that an exception inside `doAnswer` is reported as "Неизвестная ошибка" stays, and I update the comment to say the flag now covers both paths.

A test should force the watchdog to fire while the request is blocked and check that exactly one error, the timeout, reaches the listener. A second test should let `run` fail on its own first and check that a later watchdog call reports nothing.